The order search and the ordinary 全部 (All) order tab both list orders, and nothing checks that a keyword typed into search stays with the search. If it leaked into shared query state, a user who searched, cancelled, and then pulled the All tab to refresh would see only matching orders and could think the rest had vanished. A regression test is wanted that pins this down: after a search is cancelled, refreshing the All tab lists every order.

The existing search test opens the search screen, types a keyword, and checks that its own list narrows and that clearing the text hides the list. It never looks at the All tab afterwards, so a keyword leaking into a shared filter would go unnoticed. I want the test to follow the real path. It opens tab 0 with both orders through Ui.openTab(0, 2), opens the search screen, and waits for its content fragment to hold both orders. It then types "快充" and waits until the results narrow to one. Next it taps ll_cancle and pulls the All tab's swipeRefreash. Backend.after waits for the POST to /member/orders/list that the refresh sends, and the All tab must then hold two orders again. Waiting on the narrowed result first matters: it proves the keyword actually reached a request, so an unfiltered All tab afterwards means something.

Triggering the refresh is the awkward part. Calling setRefreshing(true) only shows the spinner and does not notify the listener. Faking a drag gesture is brittle in a unit test. Instead I read SwipeRefreshLayout's private mListener by reflection and call onRefresh on it, which is exactly what the layout does at the end of a real pull. The catch is that this depends on the library's field name. So a ReflectiveOperationException is rethrown as IllegalStateException, which makes a library rename fail loudly rather than silently skipping the refresh.